Several parameters in the device fragment have names that tell a reader nothing or that mislead. The delete-button callback takes a string called "aa". The slide animation helper takes its start and end offsets as "a" and "b". The height animation takes "a", "b" and "c", so its Javadoc has to explain which letter means what. The names should state what each value is: the device type, the Y offsets, the start and end heights, and the duration in milliseconds. Readers and callers should not have to guess, and nothing about the behaviour should change.

In this fragment, onDeleteBtnClick(position, aa) passes a string whose meaning the name hides. Judging by how other device-click callbacks in the project label that value, it is probably the device type, but I still need to confirm this against the adapter that calls it. translateAnimation(view, a, b) passes a and b as the third and fourth arguments of a TranslateAnimation with zero X deltas, so they are the from and to Y deltas. animHeightToView(view, a, b, c) animates an int from a to b, writes it into the layout params, and passes c to setDuration, so c is a duration in milliseconds. The Javadoc currently speaks of "a to b pixels over c milliseconds" only because the names say nothing.

I plan to rename in place: deviceType, fromYDelta/toYDelta, and fromHeight/toHeight/durationMillis. I will reword the Javadoc so it refers to the new names. I won't reorder parameters or wrap them in a holder object. These are positional ints, and changing the order could silently break existing call sites without the compiler noticing. A rename keeps every caller valid.

The other pieces stay as they are: the 600 ms duration inside translateAnimation, setFillAfter(false), the isShowNow handling and the update listener. onDeleteBtnClick overrides an interface method, and Java does not require matching parameter names, so the listener declaration should probably get the same name for consistency. That still needs a look. There is no behaviour to test. A compile and a quick manual check that the delete dialog and the height and slide animations work as before is enough.